The Prado Unity bridge marks its ad callback parameters as non-null with an annotation from a bare `annotations` package. That package is unclear and is not the standard Android one, so lint and Kotlin callers probably cannot read the non-null contract from it. The Prado callback interfaces are moving to the standard AndroidX non-null annotation, and the bridge should match them so the contract reads the same in every place. Nothing the game sees should change: the same events and the same error strings must still reach Unity.

Today the bridge imports `annotations.NeverNull` and puts it on the parameters of these overrides in the anonymous callbacks it builds:

- the banner's `onAdFailedToLoad` and `onAdFailedToShow`;
- the interstitial's loaded, failed-to-load, closed, impression and failed-to-show overrides;
- the same set on the rewarded callback, plus `onRewardReceived`.

Each override does little. It stores the ad in `mInterstitialAd` or `mRewardedAd`, calls the matching `BaseUnityBridge` method, or both. The annotation carries no behaviour. It only documents that the ad and error objects will not be null.

The problem is where that annotation comes from. `annotations.NeverNull` sits in a package whose origin is unclear. Android lint and Kotlin's nullability interop recognise a fixed set of annotations, and this one is probably not among them. So the non-null promise likely does nothing for tooling.

The interfaces this bridge implements, `PradoInterstitialAdCallback` and `PradoRewardedAdCallback`, are switching to `androidx.annotation.NonNull`. If the bridge kept the old annotation, its overrides would disagree with the methods they override. Lint tends to flag an override whose parameter nullability annotation does not match its parent. So I am replacing the import with `androidx.annotation.NonNull` and swapping each use.

I considered two other routes. One was to leave the bridge alone, since Java does not require parameter annotations to match for an override to compile. That would leave the mismatch in place and keep a dependency on the old package, which I want gone. The other was to drop the annotations from the overrides entirely. That loses the documentation the interfaces are careful to state, for instance that failure events pass a non-null error. The AndroidX annotation is the one the neighbouring Dorlebex bridge and its callbacks are also moving to, so one convention holds across the platform bridges.

Behaviour must stay exactly as it is, and I will not touch any method body. Banner errors still go through `error.toString()`, while the interstitial and rewarded failures still use `error.getMessage()`; the comments explain that split and stay as they are. The interstitial and rewarded `onAdLoaded` still assign the ad field before calling `onInterstitialLoaded` or `onRewardedLoaded`, so the bridge holds the ad during that event.

The rewarded interface also declares `onAdShown` with the annotation. Its override in this file is not among the methods I am retagging, so I need to check it and keep it consistent with the interface.

Beyond this file, the module that builds the bridge needs `androidx.annotation` on its compile classpath. I still need to check the build configuration for that. I also want a project-wide search for any remaining import of `annotations.NeverNull`, for example in the banner or initialization callback types this bridge uses. If that package loses its last user while something still imports it, that file would fail to compile.

The Kotlin loaders that now forward every event to these callbacks will see non-null parameter types once the AndroidX annotation is in place. That fits their casts of `KPFullScreenAd` to the Prado ad types.

For tests, compilation is the main check. Beyond that, I would pin down that each callback still forwards the same thing:

- the banner load and show failures pass the `toString` form of the error;
- the full-screen failures pass the message;
- after a rewarded `onAdLoaded`, the ad is already stored when `onRewardedLoaded` runs.

A lint run without new nullability-mismatch warnings on these overrides would confirm the annotations now line up.